The BitmapFont code carries leftovers that do nothing. There is a counter of trimmed glyphs that nothing reads, and a fixed-pitch block in the text loop that reads two widths and then throws them away. Remove this dead code so the width computation and the rendering loop are easier to read, and leave behaviour unchanged.

The constructor keeps a local trimmedCount. It goes up in the layered-glyph branch, and in the single-layer branch whenever leftX is nonzero, but nothing reads it once the loop ends. It only makes the width calculation look as if trimming statistics matter. In the per-character loop, when fixedPitch is set, the code loads charWidths[charOffset] and charWidths[16] into locals that are never used. Those are plain array reads with no side effects, so removing the whole block cannot change what gets drawn or how far the cursor advances.

I am not trying to give fixedPitch real meaning here, for example by padding each glyph to charWidths[16]. That would change output, and what fixed pitch should do still needs a look on its own. The fixedPitch parameter and the charWidths values stay exactly as they are. A test should confirm that charWidths for every index from 1 to 223 and the measured and drawn text are identical before and after, both with fixedPitch set and without it.